When loading the home data fails, the app can get stuck: the loading spinner stays on screen after a network failure or an unusable server response. When parsing fails, the server-error message never appears either. Users should always see the spinner go away and get a clear server-maintenance warning instead of a frozen screen.

In `HomeDataFetcher`, the `onFailure` callback prints the stack trace and then branches on `call.isCanceled()` to show a network alert. It never calls `hideProgress()` first, so the spinner can sit on top of the alert. In `onResponse`, progress is hidden only inside the success branch and the catch block. When that condition fails, probably an unsuccessful status or an empty body, nothing happens at all. The catch block hides progress and builds a `MessageDialog`, but it never calls `show`, so the dialog is created and thrown away.

I'll hide progress right at the top of `onFailure` so every failure path after it is covered. I'll add an else branch that hides progress and shows the same server-error dialog. I'll also call `show` on the existing dialog in the catch, using `BaseActivity.getInstance().getSupportFragmentManager()` and one shared tag. Tests should cover three things: a non-success response, an exception during handling, and a network failure. In each case, progress should end up hidden and the correct dialog or alert should appear.